The wish list screen still depends on the old product model classes from the base library's `models` package. The other list screens, including the home grid, the cart and the variant chooser, are moving to the base library's `model` types. The wish list needs the same move so its rows keep working against the current library.

Each row must still show:
- the first product image,
- the first variant's selling price,
- the original (compare-at) price,
- the discount percentage.

These values need to come out exactly as before. It matters because the rows use the original price and the selling price differently, and a mix-up would show customers the wrong prices.

Right now `bindWishListItem` casts each entry of `fragment.wishItems` to `WishListItemModel` and reads a `ProductModel` from it. It takes the first `ImageModel` and loads its `getUrl()` at the `fav_item` size. It then reads prices from the first `VariantModel`: `getPrice()` as the MRP, `getDiscountedPrice()` as the shown price and `getDiscountPercentage()`. The home grid, cart adapter and variant dialog are switching to `privaza.android.baselib.model`. This adapter has to follow so the whole app works against one set of types.

The renaming is mostly mechanical:
- `WishItem` replaces `WishListItemModel`, `Product` replaces `ProductModel`, `ProductImage` replaces `ImageModel`, and `ProductVariant` replaces `VariantModel`.
- The image URL now comes from `getImageUrl()`.

The pricing is the step where a one-to-one rename would be wrong. In the new variant type, `getPrice()` is the selling price and `getCompareAtPrice()` is the original price. So the local `price` (the MRP, still gated by `price > 0`) must come from `getCompareAtPrice()`, and `discountedPrice` must come from `getPrice()`. The percentage comes from `getDiscountPercent()`. I keep these local names, and how the views use them, unchanged. That way only the data source shifts, not the display logic.

Some things outside this adapter still need checking:
- The cast to `WishItem` only holds if the fragment now fills `wishItems` with that type. I need to check the fragment and whatever populates it.
- The existing assumptions stay in place: the item and product are non-null, and only the first image and first variant are used.

A test should bind a wish item whose first variant has distinct compare-at and selling prices and a discount percent. It should then check the following:
- the discounted-price view shows the selling price,
- the MRP view shows the compare-at value,
- the percentage text matches,
- the image request uses `getImageUrl()`.